In AnimatorController, the second parameter of shiftIndex is named "duration" in both the signature and the explanatory comments. It is actually the index the animation starts from, so the name misleads anyone reading or calling the method. Rename it so the signature and comments describe what the value really is, with behaviour left exactly as it is.

shiftIndex takes a sourceIndex and a second value and looks up indexTable at a position between that second value and sourceIndex, scaled by progress. When sourceIndex is at least the second value, it computes (sourceIndex - x) * progress + x. Otherwise it wraps through 24, using ((24 - x + sourceIndex) * progress + x) % 24. In both branches x is a starting position on a 24-slot ring, and at progress 1 the result lands on sourceIndex. The method's own comment already says it "moves from duration toward sourceIndex", so calling it a duration is simply wrong. I rename it to startIndex everywhere it appears: the signature, both branches, the leading comment and the two worked examples.

This is a pure rename of a local parameter. The arithmetic, the >= comparison, the wrap at 24 and the return value stay the same. Java callers pass the value by position, so call sites need no edits, though it is worth checking that each one really passes a start index. The rename needs no new tests. Any existing tests for the wraparound example (sourceIndex 3, start 20) and for the progress 0 and 1 endpoints should pass unchanged.